The community publish screen does not build because it calls methods that these types probably do not have. The topic tag dialog, the mood dialog, the tag list's item spacing and the media upload step all use member names that do not match. Publishing should work again end to end: picking topics and moods, spacing the tag list, and uploading the selected media. Related screens have the same mismatches and need fixing too.

Four calls in the publish activity are wrong. It registers the topic callback through setOnTagSelectListener on HnCommunityTipDialog. It registers the mood callback through setOnMoodSelectListener on CommunityMoodDialog. It calls n(...) on mRecyclerTip to attach the SpaceItemDecoration. It fills uploadedUrls from mediaList.get(i).k(). Those short names are unclear, and I don't think any of them resolves. The dialogs' real setters look like setTagSelectListener and setListener, with the same listener interfaces. The RecyclerView method is addItemDecoration. The media item's getter for the compressed file is getCompressPath, and that is the path BatchUploader.uploadAllDefault should get.

I'll point each call at the real member and leave the callbacks, the spacing values and the upload flow as they are, instead of adding adapter methods to the dialogs. The other screens with the same mistakes need the same fix: the skill comment dialog, skill data and auth screens, and the sure-order dialog. I still need to check that getCompressPath returns a non-null path for every selected item, because an uncompressed item could send null into the upload list. The upload loop clears uploadedUrls before refilling it, so a retry does not duplicate entries. A test should check that the screen compiles, that a tag selection and a mood selection, including a cleared mood at position -1, reach the activity, and that the upload list has one compressed path per media item.